When a USB write to the calculator fails briefly during a flash, the job fails today even though the cable stays plugged in. The flash should instead retry on its own after a short pause and then finish. It must not show another ad, because the user already watched one for this job.

The existing test for an unplugged cable covers a job that waits for reconnection and still counts exactly one "ad" event. A short USB write error while the calculator stays connected has no such handling. Probably the write failure goes straight to a failed job, or it restarts the flow from the beginning, which would emit a second "ad". I want the job to report a "retrying" state, wait a little, and resend. It should keep its place past the ad step, the same way the waiting_cable path does, and not start a fresh job.

On the fake calculator side, I need a way to make only the next write fail, which is glitchNextWrite. The retry delay should be posted on the main looper so Robolectric can move time forward. The test idles the main looper for 1200 ms, so the delay has to fit inside that. The test checks for a "retrying" event before idling, then "done", and exactly one "ad". Two open questions still need a look: whether repeated glitches need a limit on retries, and how the job state stays consistent during the wait.